Two tests in MakeVideoTest check the same behaviour against Pages/pages.json. One drives the videos screen's LoadFiltersTask and the other drives the Theme2 activity. Each test carries its own copy of the same sixteen lines: it watches the adapter for a change, lays the grid out to show every cell, counts the entries, and asserts that ten distinct, openable entries are listed. That duplication makes the two checks easy to drift apart. I want both tests to share a single assertion of the last-page behaviour, so the expectation lives in one place and reads clearly at each call site.

Right now each of the two tests does the same things once its adapter is ready. It registers a RecyclerView.AdapterDataObserver that flips a one-element boolean array in onChanged. It calls showAllAndLoadNextPage on the grid, which measures and lays the grid out at 1080 by 100000 so every cell is visible. That asks for the next page, and then the main looper idles for one second so that page's wait passes. Last, it walks the items, calls Integer.parseInt on each photoNumber, collects the descriptions into a HashSet, and asserts ten items, ten distinct descriptions, and that the observer fired. Only the grid, the adapter and the item list differ between the two tests: videos.recyclerView, videos.adapter and videos.items in one, and theme2's recyclerView_data view, theme2.adapter and theme2.items in the other.

The shared helper covers only the layout step, so the observer setup and the assertions are copied. The helper's name also hides the real intent. The point is that the last page of pages.json ends up showing the ten openable entries, not just that layout happens.

I'll move all of it into one static helper that takes the grid, the adapter as a RecyclerView.Adapter<?>, and the list of app.ui.screens.FilterItem. It registers the observer, does the measure and layout, idles the looper, and runs the assertions. I'll name it after what it checks, not what it does. Then each test becomes one call after its waitFor. I considered keeping showAllAndLoadNextPage and adding a separate assertion helper. That would still leave the observer registration in both tests, and the observer has to be registered before layout triggers the load, so that ordering belongs inside the helper. Taking a List parameter needs a java.util.List import. I'm assuming both items fields are Lists of FilterItem, which I should confirm. The observer must be registered on the adapter before layout, so that a change notified during the one-second idle is caught. Registering it after the idle would make the changed assertion fail even when the code works.

The parseInt call stays as a bare statement, so a non-numeric photoNumber still fails the test with an exception. The counts of ten are tied to the pages.json fixture, which the helper's doc comment should say. I should also check that nothing else in the project calls showAllAndLoadNextPage before I remove it. The project is probably small enough that a quick search settles this.

Because this is a test refactor, the test is the two existing cases themselves. They should still pass, and they should still fail if the last page isn't fetched, if an entry is repeated or has a non-numeric photo number, or if the adapter isn't told of the new data.